The multiple choice input in flex enrollment has to follow the reworked input fragment contract that its sibling inputs (auto-enroll, fixed amount, plus/minus, seek bar, dropdown) are moving to. Under that contract the view model and layout are properties, and onCreateView accepts a nullable inflater and may return null. The screen also has a leak: the adapter's subscriptions are registered into the adapter's own container, so nothing releases them when the fragment goes away. They should be released along with the fragment.

Right now MultipleChoiceFragment keeps a private MultipleChoiceViewModel. It exposes it through getViewModel(), which returns BaseViewModel2, and it supplies its layout through getLayoutId(). Its onCreateView takes a nullable inflater but declares a non-null View return. The sibling fragments are switching to overriding a viewModel property and a layoutId property, and to an onCreateView that takes LayoutInflater? and returns View?. So this class has to match, or its overrides probably won't compile against FlexBenefitInputFragment. I make viewModel an override property, turn the layout into an override val, and widen the return type to View?. The BaseViewModel2 import then goes unused and can go. The argument handling that fills formValue before the base view is created stays exactly as it is, so start() still finds it set.

The real bug is multipleChoiceAdapter.disposables.addTo(multipleChoiceAdapter.disposables). It adds the adapter's composite to itself, which ties its lifetime to nothing. I could add a stop or destroy override that clears the adapter's disposables. Routing it into viewModel.disposables is simpler, because that container already lives and dies with the fragment, and the seek bar fragment uses the same field. I'll leave a short comment that release happens with the fragment, not on each stop. That matters because the selection subject replays the chosen label on subscribe.

I still need to check how the base class disposes viewModel.disposables. A test should show that after the fragment is destroyed, the adapter's selection subscriptions are disposed. It should also show that selecting a label, including the replayed one, still updates the points.